If a drag in the word-search game starts outside the letter grid, the game still treats the last cell pressed inside the grid as the start. A drag from off the board onto the end of an unfound word can then mark it as found. A press that misses the grid should mark nothing.

Today, on ACTION_DOWN, the touch handler loops over LetBtn and records the touched cell's centre in csx/csy and its grid position in sr/sc. A press that hits no button leaves all of these at their previous values. When the drag ends, checkMarkWord runs checkSelection and checkWord on whatever start is stored, so a stale start from an earlier press can pair with the new end and produce a valid word.

Cell centres are probably never 0 on screen, so I reset csx and csy to 0 at the start of every press. In checkMarkWord I refuse to mark anything when sx is 0, and I put that test before checkSelection. Clearing sr/sc to a sentinel instead would need changes wherever they are read. Zero is probably out of range for a centre, but that assumption should go in the comments, and I update the now-wrong comment about the start cell. The test should tap the first cell of a listed word to set a real start, then drag from column 12 to the word's end and check that nothing is found and no toast appears.